In MiddleBodyActivity, the callback parameters have placeholder names such as arg0, arg1 and arg3, and the ListView casts are wrapped in extra parentheses. This makes the animation listener and the list click handler harder to read than they should be. The code should be tidied so that parameter names say what they are and the casts read plainly, with no change in behaviour.

The anonymous Animation.AnimationListener has three empty callbacks whose parameter is called arg0. The AdapterView.OnItemClickListener on the list view takes av, arg1, pos and arg3, and the handler body uses only arg1's neighbour pos to index jsonObjArraylist. The names arg1 and arg3 hide that they are the clicked row's View and its id. I rename them to animation, view and id, the names the Android interfaces themselves use. The two calls that look up R.id.listView also write the cast as ((ListView) (findViewById(...))). The inner parentheses do nothing, so I drop them.

This is purely cosmetic. Parameter names do not affect overriding, and the cast binds the same way without the redundant parentheses, so behaviour is unchanged. I am tempted to look up the ListView once into a local instead of calling findViewById twice. That is a separate cleanup, so I leave it out to keep this change narrow. I still need to check that the handler body does not read view or id under some other name that the new names would shadow. No new test is needed beyond confirming the activity builds and a list click still opens the matching item.